When starting a mobile-key scan, a failure while registering the callback and a failure while starting the scan are handled by two separate, near-identical error blocks. I want one failure path for both, so the reported unlock failure stays consistent and future fixes land in one place.

Right now the scan setup in MobileKeyViewModel has two consecutive try blocks. The first assigns keyManager.callback. Its catch builds a MobileKeyError with an "Error: startScanning throw exception" message and MobileKeyErrorType.Unknown. It takes the user-facing text from the textRepository's "mobileKey"/"unableToUnlock" entry, or falls back to R.string.mobile_key_unlockFailed, then posts UnlockFailureAction(false, error) and returns. The second try calls OpenKeyManager.getInstance().startScanning with keyManager.getKeyCallback() and keyManager.digitalKey.roomNo, and has its own catch. That catch probably does the same mapping, but I still need to confirm it matches before relying on it.

I'll put the callback assignment inside the same try as startScanning and drop the first catch. That is simpler than pulling the duplicated body into a helper, since a single catch already covers both statements. The ordering still holds: if the callback setter throws, control goes straight to the catch, so scanning never starts. I'll update the comment to say this. A test should check both cases: a throwing callback setter reports a failure with isTimeOut false and never calls startScanning, and a throwing startScanning produces the same failure event.